Our coroutine and UI helpers have opaque one-letter names like `i4.e`, `i4.G` and `y80.c`. Call sites in the view models, screens and runtime tests are hard to read and review because they don't say what they do. Give these helpers descriptive names, such as `coroutineScopeOf` and `launch`, and update every caller and test so the project still builds and behaves the same.

Right now this test builds a scope with `i4.e(IoDispatcher.INSTANCE)` and launches bodies with `i4.G(scope, null, body, 3)`. The other callers look the same: `y80.F` combines a job and a dispatcher into a context, `y80.c` makes a mutable state flow, and `i4.O` wraps a composable lambda. The behaviour is fine. The problem is that nobody can tell from a call site what it does. I'm renaming the helpers: `e` becomes `coroutineScopeOf` and `G` becomes `launch`. The same goes for the sibling helpers (`context`, `mutableStateFlow`, `rememberComposableLambda`) and the theme and typography accessors.

This is a pure rename, so the argument lists stay exactly as they are, including the null start parameter and the trailing `3`. Keeping the old names as aliases would leave two ways to write the same thing, so every caller moves over at once. That includes `SettingsViewModel`, `ViewModelTask`, `BadgeContent` and `ScoreScreen`, and probably other files I still need to check. The cancellation member `a(null)` on jobs is not part of this rename and stays as it is. The test's assertions stay identical, and they are the check that nothing changed. Cancelling a job interrupts its sleeping body. A failing body does not break the pool, so a later launch still runs. Launching into a cancelled scope gives back a job that is not active.